After signing in, the app should land on the call history instead of a screen the user has to leave through the menu. The call history is the most-used view, and it should be the first thing shown. Pressing back from a page opened on top of it, such as Settings, should return to the call history rather than to some other screen.

Today the call-history tests open the history explicitly through the navigation menu with Screens.menu(session.home, 1010) before waiting for the logs. Once the call history becomes the landing page, that menu step is redundant in the server-clearing test, since the history is already showing after sign-in. In the call-back test the flow goes into Settings to change the outgoing call option. Rather than jumping back through the menu, I want the test to prove the back stack: one onBackPressed returns to Settings, a second returns to the call history. The wait then checks that the list is shown and holds at least four entries.

The calls() helper currently reaches the list through content(), which probably resolves to whatever fragment is in the main container. With the history as the root and other pages stacked above it, that is fragile. So I look up CallsFragment by its TAG through the fragment manager instead. That needs a TAG constant on CallsFragment, and the home activity has to add the fragment under that tag. I also still need to check that the back behaviour in the activity actually unwinds to the history. The tests should fix two things: the history appears with no menu action, and two back presses return to it with its items intact.